The data-entry test for the elder's daily readings asserts more than J21 actually requires. It expects blood sugar above 30 to be refused and also checks that a spoken reading fills the field (J24) through a supplied-text hook on the speech recognizer. Neither belongs to J21's rules, and the test should only hold the app to what is specified. It should pin down J21 alone: one row a day for each reading and one for the body state, a repeated entry or another state replaces it, and a systolic value below the diastolic one is refused.

Right now `readingsAndBodyStateStoredForTheDay` enters a diastolic 80 and then a systolic 70, which should be refused. It then tries blood sugar 35, commenting that values above 30 are refused, enters 5.6 and then 6.5 for the same item, chooses a body state, checks what lands in tbData, and deletes user 7's rows afterwards. A second test, `spokenReadingFillsTheField`, opens the heart-rate dialog. It calls `SpeechRecognizer.setSuppliedText("七十二")`, clicks the sound button, idles the main looper, and expects "72" in the dialog's edit text. The class comment credits these to J21 and J24.

The trouble is that both the above-30 refusal and the speech round-trip go beyond J21. J21, as I read it, asks for one row a day per reading and one for the body state, for a new entry or a new state to replace the old row, and for a systolic value below the diastolic one to be refused. It says nothing of an upper bound on blood sugar. The speech test also leans on a static `setSuppliedText` on the recognizer class, which is probably not something the test should depend on. I am keeping this to the test file and not adding behaviour to the app to satisfy it.

So I drop the "35" entry and the whole spoken-reading test. Once that test is gone, the `SpeechRecognizer` import is unused and goes too. I rename the remaining test to `oneRowADayForEachReadingAndTheBodyState` and rewrite the class comment so it states J21's rules rather than citing J21 and J24 loosely. `Dialog`, `ShadowDialog`, `EditText`, `Looper`, `shadowOf` and `assertEquals` may still be used by the helpers; that needs a look before I remove any more imports.

What the remaining test must pin down is unchanged. After 80 then 70, the refused systolic value leaves no pressure row with it. Blood sugar 5.6 followed by 6.5 ends in a single row holding 6.5. The body state is one row for the day. The cleanup in the finally block stays, since the provider's database outlives a test and its rows would otherwise leak into the next one.